Fragments lock screen orientation by passing UtilHelper.setOrientation a bare 1, or constants from unrelated classes that happen to equal 1. Readers cannot tell which orientation is meant. Every such call should say plainly which screen orientation it requests, with no change in behaviour.

In SignInFragment the setup code calls UtilHelper.setOrientation(1) right after it sets the soft input mode to adjust-resize. The literal is meant as portrait, but nothing in the call says so. Other fragments write the same value in different ways: a bare 1, Configuration.ORIENTATION_PORTRAIT, or even LinearLayoutManager.VERTICAL. MyTicketsFragment and CabinetFragment pass -1. The helper probably forwards the value to the activity's requested orientation. If so, the matching constant family is ActivityInfo.SCREEN_ORIENTATION_*, where portrait is 1 and unspecified is -1. The Configuration constant also equals 1, but it describes the current state of the device, not a request, so it is the wrong name to use here.

I will import ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT in SignInFragment. I will make the same swap in every other fragment that uses a literal or a borrowed constant, and use SCREEN_ORIENTATION_UNSPECIFIED where -1 appears. Some imports become unused, such as Configuration or LinearLayoutManager; I will remove each one only if nothing else in that file still uses it. The values stay numerically identical, so behaviour should not change. The check worth making is that each screen still locks or unlocks its orientation exactly as it did before.